The toolbar binding class for basic_toolbar, like several other binding classes in the app, gets its default binding component from an oddly named import, f_2.d(). Its purpose is unclear, and it probably does not resolve against the standard data binding library. These classes should take the default component from the standard data binding API. That keeps them consistent with each other and lets them build and be maintained reliably.

Right now BasicToolbarBinding imports androidx.databinding.f_2. Three overloads call f_2.d() to get the binding component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They then delegate to the deprecated overloads that take an explicit component. The name f_2 tells a reader nothing. The same pattern shows up in ActivitySettingsBinding, BasicToolbarLightBinding, ActivityShowAdvertBinding and ActivityFormEditorBinding. DataBindingUtil.getDefaultComponent() is the standard call for this. The new ProfileToolbarBinding already uses it, so I am bringing the older classes into line.

Here I swap the import for androidx.databinding.DataBindingUtil and route all three call sites through getDefaultComponent(). I also update the inline comment so it names the real call. I considered adding a local helper or keeping f_2 as an alias, but both just keep the unclear name alive. A direct call matches the other bindings. The deprecated overloads and the cast comment stay as they are, so bind still fails on a view that is not the root of basic_toolbar. I still need to search the project for any remaining f_2 references. A test should inflate basic_toolbar through each non-deprecated overload and check that it gets a non-null binding with its toolbar. It should also check that bind works on that root.